Tapping a feed item in the recommend feed crashes the app when the item has no source value. The crash happens in the click handler before it opens either the image page or the container page. A missing source should not block navigation. The tap should still open the right page, with the source treated as empty.

When no custom handler takes the click (isHandle is false), the click logic picks a page. It opens SingleFeedImageActivity when d's contentType is 1 and SingleFeedContainerActivity for every other type. Both calls pass source!!, and the comment above them claims source is always non-null here. That is not true, so a null source throws before navigation starts. I'll change both calls to pass source ?: "" and reword the comment so it says a null source is passed on as empty.

I'm not checking null further up or skipping navigation, because the item itself is still valid. An empty string probably works for the launch methods, but I still need to check how they and the target pages use source. The d!! and the image-view !! stay as they are. A test should click an item with a null source, once with contentType 1 and once with another type, and confirm the correct page opens with an empty source and nothing crashes.